The background task class in app.core is called VersionedTask, but it has nothing to do with versions. It runs one of several loading jobs: logs, app lists, killed processes, file search, shortcuts. The misleading name confuses readers, so it should be renamed to describe loading, at every use site.

VersionedTask is an AsyncTask whose constructors each set a kind. Kind 0 loads a log file into a LogPresenter. Kinds 1 and 2 select apps for LogReaderFragment, from the app list or from the killed processes. Kind 3 searches files for a ResultListener, kind 4 loads shortcuts, and kind 5 shows the shortcut chooser. The name says none of this. In the log reader fragment, handleContextItem builds the task with kind 1 for menu_running_app and kind 2 for menu_killed_app, and the comment above it names the class too. A name about loading fits better than splitting the class into one per kind. Splitting would go further than a rename needs to.

The rename must reach everything that names the type, or the build breaks. That means the class file and its constructors, plus the fragment and its comment. It also covers the cast in FilterChoiceListener, the field and constructor in LayoutListener, the use in OpenAppDialog, and the import and call in lib3c_shortcut_create. Other references probably exist and still need a search. Behaviour must not change, so the kind values passed stay 1 and 2. A build plus a quick check that both menu items still start their loading is enough.